The page-change listener in ImagePagerActivity uses the generic parameter names arg0, arg1 and arg2. Readers cannot tell which is the page index, so the indicator text, the log line and the selected-URL lookup are hard to follow. Give them meaningful names without changing behaviour. Do the same for similar placeholder names elsewhere, such as length1/length2 and barcodeImage2.

Today the anonymous ViewPager.OnPageChangeListener in ImagePagerActivity overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected has a body. It uses arg0 to build the indicator text as arg0 + 1 against mPager.getAdapter().getCount(), to log the position, and to index urls into chooseItemOrgUrl. I rename the parameters to state, position, positionOffset, positionOffsetPixels and position. Those are the roles the ViewPager callbacks give them. It is a pure rename, so the "" + urls[...] null-to-"null" behaviour, the off-by-one display and the log text all stay exactly as they are.

The same cleanup goes elsewhere. In ObtainRecordsFragment, length1/length2 become cardLength/scanLength, with the 5/20 bounds untouched. In AutoPrintActivity, barcodeImage2 becomes qrCodeImage, and its comment is updated to match. The view id image_barcode2 keeps its name, so no layout file changes. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the existing page-indicator behaviour still holding.